The API service methods have names that don't match the backend operations they call. For example, getEnumData sends "AppEnumGetValues" and checkWare sends "AppCheckPlaceContainer". Rename the methods after their operation codes so a caller can see which endpoint runs. No behaviour should change.

Here, loadEnumSpinner builds a BaseRequest with the operation "AppEnumGetValues" and calls apiService.getEnumData. The same mismatch shows up all over the project. pdSubmit sends "AppZkIoSubmit", getContainerTask sends "AppZkIoGetContainerInfo", checkContainer sends "AppRkPutCheckContainer", and getPackageLevel sends "GetPackagesByCustMaterialId". Because the method name says nothing about the operation, grepping from one side to the other is unreliable. Renaming the interface methods after their operation codes fixes that. I could add alias methods instead, but that would leave two names per endpoint, and the drift would come back.

The rename has to happen in the service interface and at every call site, in both the Kotlin and Java activities, through both apiService and RetrofitEngine/ServiceHolder. Each call keeps its request body, operation string and callback untouched. Retrofit picks the endpoint from the annotation, not the method name, and I still need to check that no annotation changes. A compile of every module is the main check. A small test could also pin that getEnumValues still posts a body whose operation is "AppEnumGetValues".